When a download's name has no extension, the worker is meant to add one: first from the MIME type, then from the given extension, then "bin". If the MIME lookup comes back empty instead of null, the file is saved as something like "report." and the fallbacks are skipped. An empty MIME result should fall through to the given extension or "bin", so saved files always get a usable extension.

When the name has no extension, DownloadFileWorker asks AppUtils for an extension from the MIME type and only checks the result against null. The extension helpers are being reworked so that "no extension" probably comes back as an empty string rather than null, as FileExtensions.getExtension does. With only the null check, an empty result makes the worker build "name" plus "." plus "". I will call AppUtils.getFileExtension and treat null or empty as missing, the same test this.extension already gets, so the given-extension and "bin" fallbacks apply. Keeping the check in the worker covers both old and new return styles.

The same rework renames the unique-name helper to AppUtils.uniqueFileName. Its try/catch still falls back to the unchanged name. In the archive-matching branch the extension call becomes FileNameHelper.getName. I need to confirm it returns the text after the last dot, because the name is then cut at lastIndexOf("."). A test should check that "report" with an unknown MIME type and extension "mp4" becomes "report.mp4", and that with no extension it becomes "report.bin" rather than "report.".